The field that holds the active Rx query in the charts screen is named `subcriber`, a misspelling. It also isn't a subscriber at all: it holds the `Subscription` returned by `subscribe`. The history screen has the same field. The misleading name makes the cancel-on-reselect and cancel-on-destroy code harder to read and search. I want both screens to use a correctly spelled, accurate name, with no change in behaviour.

In ChartsActivity the `Subscription` field `subcriber` is set in setData from `query.subscribeOn(Schedulers.immediate()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Before a new query starts, setData unsubscribes the previous one when it is non-null and still subscribed. onDestroy does the same check. HistoryActivity has an identically named field that holds the zipped session/steps subscription. The name is both misspelled and wrong: the Observer passed to `subscribe` is the subscriber, and what we keep is the Subscription handle. I am renaming it to `subscription` rather than to something like `subscriber`, so the name matches the declared type.

The rename has to cover every use: the declaration, the null and isUnsubscribed checks, the unsubscribe calls, the assignments, and the Javadoc on onDestroy in both activities, which names the field. The field is private, so nothing outside these classes should be affected. Control flow is untouched, including the existing null guard in ChartsActivity. HistoryActivity's onDestroy has no null check, which probably deserves a separate look. To verify, the project should compile, and switching the graph spinner should still drop an earlier query so it cannot overwrite the chart for the newer selection.